The binding inflater classes extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal Kotlin runtime class and should not be used from source code. They should be plain function values from LayoutInflater to the binding, so they stop depending on internal runtime API.

InflateTenantsWaitingListBinding extends FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and also implements Function1<LayoutInflater, ActivityTenantsWaitingListBinding>. The only behaviour it really needs is invoke, which calls ActivityTenantsWaitingListBinding.inflate. The superclass adds reflection metadata, plus equals, hashCode and toString built from it. If a signature string were ever wrong, that metadata would quietly be incorrect, and it ties us to an internal class.

I'll make the class implement only Function1 and drop the import. I'm keeping the five constructor parameters for now so existing call sites still compile. They become unused, and their callers still need a look before anyone removes them. The sibling inflaters get the same treatment, and any fully qualified kotlin.jvm.functions.Function1 becomes plain Function1. A test should check that invoke returns a binding from the given inflater. Nothing should rely on KFunction reflection of these objects, and that is probably worth a search.